On Android 13 and later, choosing "album" on the scan tab to pick an ID card photo never works. The app asks for read and write storage permission, which the system never grants on those versions, so the explanation dialog keeps coming back and the document picker never opens. The picker needs no storage permission there anyway. Separately, if the camera app returns OK without sending a thumbnail, the scan screen crashes. The album should open straight away on newer Android. A camera result with no image should be ignored quietly, and a later shot that does carry an image should still upload normally.

In FQScanFragment, choosing from the album first checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and needs both to be granted. If either is missing, it shows the explanation dialog and requests both. From Android 13 the system never grants these legacy storage permissions, so hasPermission is always false. The user is stuck with the dialog and the request loop, and ACTION_OPEN_DOCUMENT is never launched. The document picker needs no storage permission at all, so the fix is to treat the permission as held when SDK_INT is at least TIRAMISU. Below that, the old both-must-be-granted rule stays as it is, and its comment now says it applies below Android 13. I am not switching to the newer media permissions, because the system picker already covers the need without them.

The camera path has its own crash. The REQUEST_IMAGE_CAPTURE branch casts the "data" extra with a hard cast to Bitmap. If a camera app answers RESULT_OK with no thumbnail, that cast throws. A safe cast with an early return treats such a result as "nothing came back". No file is saved, the preview is not touched and nothing is uploaded. The user can simply shoot again.

The existing ScanTest album test expects the storage dialog, its message text, the permission request and a simulated grant before the picker opens. That no longer fits on the SDK level the tests run at, which is probably 33 or higher, since the new behaviour only shows up there. I am renaming the test to say the album needs no storage permission. After tapping the empty copy field and checking the "复制内容为空" toast and the empty clipboard, it should choose option 1. It should then assert that the next started activity is ACTION_OPEN_DOCUMENT and that lastRequestedPermission is null. The imports for DialogInterface and PackageManager are then unused, and I will drop them.

For the camera test, I want to cover both camera answers in one flow. I will loop over two results: a bare Intent, then an Intent carrying the bitmap. Each time I choose option 0, check that the capture intent is ACTION_IMAGE_CAPTURE, and feed back RESULT_OK with that answer. Before each shot I assert that backend.scan.objects is still empty. The assertion before the second shot proves the empty answer uploaded nothing and did not crash. The rest of the test should then find exactly one cached file via single(), which also shows the empty answer left no file behind. That needs an assertTrue import.

I still need to check elsewhere that the Build import exists in the fragment. I also need to confirm the test runner's SDK level, so the album test really exercises the Android 13 branch rather than passing by accident.